Tapping the action in AnimatedActionClickListener runs a parameterized SELECT lookup through SQLiteDatabase.execSQL. Android's execSQL is meant for statements that return no data, so the query is misused and may fail. The lookup needs to run as a proper query. The same pattern in the other click handlers should get the same fix.

In AnimatedActionClickListener, the handler opens a writable database from a TrashDatabaseHelper. It then calls db6.execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element argument array, and closes db6 and helper6 in a finally block. execSQL is documented for statements that return no data. Passing a SELECT to it is a misuse that can throw, depending on the Android version. SQLite may also just step the statement without producing anything usable. The right call for a row-returning statement is rawQuery, which takes the same SQL and selectionArgs.

The result is never read, so I'll call rawQuery and immediately close the returned Cursor. That keeps the lookup without leaking a cursor. The existing finally block still closes the database and helper. The same execSQL-with-SELECT pattern sits in many other click listeners, and those need the identical swap. A test should confirm that triggering the handler doesn't throw and leaves no open cursor. It should also check that the database and helper are still closed afterwards.